The camera settings and overlay accessors have been renamed across the project, but the main settings menu dialog still calls the old names for the grid, the crop guides and image stabilization. As a result, the dialog no longer builds against the current settings and overlay classes. The menu should work exactly as before. The stabilization button should be hidden or highlighted as before and should toggle as before. The grid and crop-guide buttons should still reflect and flip the overlay state. Nothing the user sees or stores should change.

The menu dialog reads state from two collaborators. The first is `mCameraOverlay`, which it asks for the current grid and crop-guide values, where 0 means off. The second is `mSettings`, which it asks whether image stabilization is supported and whether it is on. In the setup code the dialog remembers a last grid and last crop-guide value, with defaults of 2 and 11, and uses them when a button is turned back on. While the view is being prepared, it highlights the grid, crop-guide and stabilization buttons when their state is non-zero or true, and it hides the stabilization button when the device does not support it. In the click handler, stabilization is toggled by negating its current value. The grid and crop-guide buttons write either the remembered value or the off value into the `"grid"` and `"crop_guides"` preferences.

The cause of the breakage is purely the renaming. On the overlay, the grid accessor is now `getGridType()` and the crop-guide accessor is `getAspectMode()`. On the settings, the stabilization calls are now `isStabilizationSupported()`, `isStabilizationOn()` and `setStabilization(boolean)`. The other dialogs, the exposure sweep and the key controller are being moved onto their renamed settings calls in the same pass, so this dialog has to follow.

I am doing a straight one-for-one substitution at every call site. I am not restructuring the dialog, and I am not adding old-name wrappers on the settings and overlay classes. Wrappers would keep two names alive for the same thing, and the rest of the code base is already dropping the old names. The preference keys, the default values 2 and 11, the visibility logic and the highlight logic all stay as they are, and so does the order of the calls in the click handler. I am deliberately not touching the existing remembered-value conditions. They are out of scope for a rename, so whatever they do today they keep doing.

The edge case to watch is meaning, not spelling. I have to confirm that `getAspectMode()` really returns the same value space as the old crop-guide getter. The value written back into `"crop_guides"` and the 0-means-off test both depend on it, and a new name like "aspect mode" could hide a different encoding. The same applies to `getGridType()` and the `"grid"` preference. `setStabilization` must also still apply the change to the camera the way the old setter did. I still need to check every other caller of these overlay and settings methods, so that none is left on an old name.

A test should pin down the dialog's behaviour. The stabilization button should be hidden when unsupported, highlighted when on, and flipped by a click. With the grid off, a click on the grid button should store the remembered value under `"grid"`. With the grid on, a click should take the off path. The crop-guide button should behave the same way under `"crop_guides"`. A successful build of the whole module is the first check.